The server socket manager's connection count only ever goes up. A client that drops still counts, and a socket accepted past the connection limit stays open but is never served, so that client hangs. After enough failures the server may stop taking new clients until it is closed. The count should track live channels, and surplus sockets should be refused so clients are not left hanging.

Right now `run()` increments `mConnectNum` for every socket that `mServerSocket.accept()` returns. When the count is over `mMaxConnectCount`, no channel is created, but the `Socket` is never closed. The comment gives the example of a limit of 2: the third socket is left open and unread. The channel-failure callback in `mChannelListener` takes the channel out of `mChannelList` and destroys it without touching the count. Only `close()` and `onDestroy` reset the count to 0. So every failed or over-limit connection stays counted.

I'll fix both places. In the accept loop, I add an else branch for the over-limit case. It decrements `mConnectNum` again and closes the client. An `IOException` from `close()` is only printed, so the loop keeps running. In the failure callback, I decrement only when `mChannelList.remove(channelManager)` actually removed the channel and the count is above 0. That guards against a double callback or a channel that was never listed pushing the count negative. A test should fill the pool and then connect one more client, checking that the extra socket gets closed and the count does not change. A second test should fail one channel and check that a new client is then accepted.